In the library browser, a category's card grid shows only its first page of titles. On a portal that pages its catalogue (a MAG/Stalker portal, for example), a category with more titles than fit on one page is cut short. Scrolling to the end of Action shows ten movies and never reaches the rest. The grid should fetch the following page as the user nears its end, for as long as the portal says more remain. Switching to another category should start again at that category's first page. Today large categories are simply incomplete.

Right now `s` runs `produceState` keyed on env, module and categoryId. It always asks `fetchMovieCategory` or `fetchSeriesCategory` for page 1, maps the items to cards and passes them to `t`. The grid behind `t` is ui.ScreenContent kind 2 with no paging callback, so nothing ever asks for page 2. The `hasMore` flag on the fetch result is thrown away. That is why a category larger than one page stops short.

I'll keep a page number in state, starting at 1, and make the producer depend on it. For each page it yields the cards, the result's `hasMore`, and the page it loaded. I'm told each page's list already contains the earlier pages (IptvConnectionManager.loadVodPage and loadSeriesPage), so I can simply replace the shown list rather than append to it. That needs checking against the source before I rely on it. The load-more callback exists only while `hasMore` is true. It sets the page to the loaded page plus one, not the current page plus one. That way a repeated near-end trigger, fired before the next page arrives, asks for the same next page again instead of skipping one. ScreenContent already takes a load-more lambda, so I call it directly inside a BoxWithConstraints in `s`. `t` stays as the fixed-list form for other callers, and I'll reword its comment to say that it doesn't page.

The reset on category change matters. A `remember`ed page would otherwise carry page 3 of Action into Comedy. I wrap the body in `key(env, module, categoryId)` so the page state and the produced state are dropped and rebuilt together. Keying only `produceState` on all four values would still leave the page stale. While a new page is loading, `produceState` keeps the old value, so the grid keeps showing what it had and doesn't flash empty. The initial value is an empty list with no more pages, so nothing is requested before the first load. When the portal reports no more pages, the callback is null and paging stops.

A UI test should use a stalker portal whose Action category holds twelve movies at ten a page. It opens the category, scrolls the grid toward a title that only exists on page two ("Border Line"), and asserts that it appears. The skeleton-poster test stops the portal before `show()`. Now that more portal traffic depends on the session, it should touch `source` first so the session is created before the portal goes down.